In the mixer popup, the seek bar locals are numbered out of step with the layout IDs they hold. The bar bound to VolBar19 is called individualVolume17, and the master bar bound to VolBar01 is called individualVolume18. This makes it easy to pass the wrong bar to a listener or to misread which control a line affects. Each local should carry its layout ID's number, matching the other mixer popups, with no change in behaviour.

Right now the method looks up VolBar19, sets its max to drumSet.maxStreamVolume, seeds it from pad20Volume and attaches VolumeBar19Listener, but holds it in a local called individualVolume17. It then looks up VolBar01, seeds it from pad35Volume, and keeps it as individualVolume18. That master bar gets an AllVolumeBarsListener2 built from individualVolume1 through individualVolume16 plus the VolBar19 bar. The numbering follows the order of creation, not the IDs. So individualVolume17 reads as if it were VolBar17, and the master bar's name hides that it is VolBar01.

I plan to rename the two locals after their IDs: individualVolume19 and individualVolume01. The sibling mixer popups are getting the same treatment, for example volBar18 becoming volBar01 and seekBar18 becoming seekBar01, so the naming will line up across classes. I prefer this to adding comments that explain the mismatch, because comments can drift and the names are what people actually read.

Every use has to move with the rename. That covers the declarations, setMax, setProgress, setOnSeekBarChangeListener, and the last argument passed to AllVolumeBarsListener2. Argument order is what binds the bars inside that listener, so the VolBar19 bar must stay in that last slot. Before renaming, I need to check that no local named individualVolume19 or individualVolume01 already exists in this method. The IDs, ranges, initial values and listeners all stay as they are. A check should confirm that the code compiles and that moving the VolBar01 master bar still sets the same seventeen bars in the same order.